When an itinerary that is already saved gets edited and saved again, some of the edits never reach the stored JSON. In particular, tags changed after a first save are lost, and so are the cover media, description, content items, thrilling preferences and vehicle parameters. Switching a round trip back off is not saved either. Saving can also fail when the stored metadata has no mdw object, and a null segment list is a problem as well. Every field that is set locally should be written on save. Without that, users lose changes they made to their own routes.

The JSON-building method starts from the stored JSON and overlays local state. Today it reads the stored mdw object with getJSONObject. That throws when the key exists but does not hold an object, for example a JSON null. It writes segments on every call, even when the list is null. The nullable fields it handles are written only when set, but coverMedia, description, contentItems, tags, thrillingPreferences and vehicleParameters are never written at all, so the stored values win whatever the local model says. avoidOptions is put as a raw list rather than a JSONArray. roundTrip is written only when true, so turning a round trip off leaves the stored "true" in place.

I'll keep the existing pattern: a null field means "keep the stored value", and a set field replaces it. For the missing fields I'll serialise each one with gson into a JSONObject or JSONArray, matching how segments are already handled. That way nested model types come out the same as on the first save. For mdw, optJSONObject with a fallback to an empty JSONObject lets applyLocalChanges still run and keep the merge of unknown keys. Segments get the same null guard as the other nullable fields. roundTrip is a primitive, so there is no "unset" state, and I will always write it as the string "true" or "false".

An edge case is an empty list versus null. An empty tags list should clear the stored tags, and with this approach it does. The repository test should import a road trip, save it once, then set a single tag of type PREFERRED_TRAVEL_MONTH and save again. It should check that reloading returns exactly one tag named "june". Round trip toggling and the null mdw case would be worth covering too.